When the server answers a voucher order without a tag_delivery block, the stored batch loses its product. Its id is never set, so the telecollecte packet reports "idProduct":"0", and the history lists the batch with no product name or amount. Every batch should carry the product actually ordered.

In sendVoucherOperation, the lookup db.get_Produit(Id_pro), which fills the batch's amount, name and operator, only runs inside the js.has("tag_delivery") branch. The batch's product id is never set from Id_pro at all, so a batch stays at product 0 in what telecollecte sends back. If the server omits tag_delivery, the batch ends up with no product details. I'll set TLD.setId_product(Id_pro) unconditionally after the tag_delivery block. I'll move the product lookup out of that block too, still guarded by prod != null for products that aren't known locally. Reading the ids from the response would be worse, because the ordered Id_pro is what the user picked.

In the dashboard test, I'll assert that a "telecollecte array " log contains "idProduct":"43" for VCH_DJEZZY_1000 and not "0". In the history test, I'll order a MOBILIS voucher answered without vouchers, then check that the row reads "MOBILIS - 1000".